Gradient fills come out wrong for shapes whose coordinates are all negative, because the computed bounding box is off. Separately, when the same gradient is used for both fill and stroke, the stroke gets painted as a fill. Both should render correctly.

GradientWriteState tracks a bounding box through minX, minY, maxX and maxY. The max fields start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So if every point has a negative x or y, the max never drops below that tiny positive value. The box then reaches past the shape, and the gradient is stretched wrongly. The fix is to start maxX and maxY at -Float.MAX_VALUE, in both the field initializers and reset(), so the first real point always replaces them. An empty path with no points still leaves min above max, as before. Whatever reads the bounds probably needs a look to see how it handles that.

In the drawing branch where fillGradient == strokeGradient, the code calls drawFill twice. The second call should be drawStroke, which is what the else-if branch for a separate strokeGradient probably already uses. Tests should cover a shape lying entirely in negative coordinates and expect bounds that match its extent. They should also cover a shared fill and stroke gradient and expect both a fill and a stroke to be emitted.